The main screen's first tab is empty today: newTab only builds fragments for the query and wallet tabs. Merchants who open the app should land on a home tab. It should show today's takings and wallet balances and offer shortcuts to the everyday jobs.

In MainActivity, newTab(int index) switches on the tab index and returns a new QueryFragment for 1 and a new WalletFragment for 2. Index 0 falls through to the default branch. That branch's body still needs a look, but it does not build a home fragment, so the first tab has no content. HomePageFragment already lives in the ui.fragment package next to the other two. The smallest fix is an import plus a case 0 that returns a new instance, matching the existing pattern. I am not adding a separate registry or lazy holder because every tab is made the same way here.

A test should launch MainActivity signed in and wait for the home tab's figures, today's card, QR and points totals plus the wallet balances, to fill in. It should check that a verified merchant stays on the tab with no activity started. It should also check that each shortcut opens its job screen, and that the service button opens chat.